SerialTask's null check on the per-thread task queue goes through an opaque helper, `D_2.h`, whose name says nothing about what it does. Readers can't tell the call is a not-null assertion. It should use a clearly named, standard precondition check so the intent is obvious and the odd dependency goes away.

In the kind of SerialTask that enqueues work, `run` fetches the current thread's deque from `WorkerPool.taskQueue`. The existing comment says that queue only exists if the thread was started through the kind 1 wrapper. The code then passes the deque to `D_2.h` before adding the runnable. Judging by the placement, `D_2.h` is probably a not-null assertion, but the name is unclear and the `u5` import gives no hint. I'll use `Preconditions.checkNotNull` from the Play services common library, which states the intent directly. I should confirm that library is already a dependency, and that `D_2.h` really throws on null rather than doing something else.

Behaviour should stay the same. A thread that wasn't started through the wrapper still fails fast on the missing queue, before anything is enqueued. The exception type may differ, so I still need to check whether any caller catches it. A test should run the task on an unwrapped thread and expect that failure. It should also confirm that a wrapped thread still enqueues and drains normally.